The todo detail screen no longer builds against the shared code it depends on. The event bus, the bottom menu item model, the user logic, the detail view model, the children list adapter, the recurrence helper and the date presets on the base info activity have all changed shape, and sibling screens such as the list and create screens are being moved over in the same pass. The detail screen should compile against those current APIs and behave exactly as it does today. The delete confirmation dialog should also be built with readable builder calls instead of cryptic ones.

The detail activity reads the task through a `todo` property on the view model and observes `todoChildLiveData`, `childrenList` and `commentCountLiveData` the same way. It hands the adapter its request-status map through `setRequestStatusMap`, toggles the creation row with `setIsCreating`/`isCreating()`, and subscribes to bus events with `RxBus.observeEvents`. Those member shapes no longer match the shared classes, so the file fails to build. The view model now exposes getters, the adapter exposes `isCreating` and `requestStatusMap` as properties, the bus offers `observeOwner`, and the user logic provides `getSavedUserId`. My job is to follow those shapes and keep every behaviour the same.

I am not reworking any logic. The title and description listeners still compare trimmed text and skip the request when nothing changed. The comment count still goes through `postValue`, so a bus event can set it from any thread. The bus filters still match on `parentId` or `id` against `taskId`. The `RemoveTodoEvent` handler still finishes the screen for its own id and otherwise moves the child out of `getChildrenList()`. One thing needs a look: whether `observeOwner` ties each subscription to the activity lifecycle the same way `observeEvents` did, because these subscriptions end in `EmptyConsumers.empty()` and depend on that tie for disposal.

The bottom menu item model has renamed its fields. `title` is now `name`, `right_icon` is `resId`, `status` is `hasGotoIcon`, `right_text` is `nameDescription` and `textColor` is `colorId`. The list view model is moving its sort options to `resId` in the same pass, so I use the new names everywhere here and keep each pairing of label and icon as it is. The delete confirmation currently calls builder methods with unclear single-letter names. I write them out as `title`, `content`, `positiveText`, `positiveColorRes`, `negativeText` and `onPositive`. The button mapping has to stay exactly as it was, because confirming must still post `RemoveTodoEvent(taskId, true)`, and this screen's own subscription then closes it.

The recurrence helper now works as extensions, so I import `findWeeklyDay`, `findMonthlyDay` and `getWeekdayLabel` directly and call them on `repeatRule` and on the activity. The weekday order must stay as it is: the due date's weekday comes first, then the rule's weekly day, then today, all in Calendar numbering where Sunday is 1. The month-day chain follows the same order. The chooser dialog fragment now takes the base class's `remindDate` and `dueDate` properties, matching how the create screen reads them. The reminder update passes its argument as `todoTask`, since that is the parameter's name now.

Changing the checklist used to go through `viewModel.updateChecklist(todo, it, this)`. That work now probably lives in a handler built from the todo and the activity and invoked with the chosen checklist, so I call `ChecklistChangeHandler(todo, this).invoke(it)`. I still need to confirm it applies the same update and analytics as before. I also need to check that `getSavedUserId` returns the same id `getUserId` did, because three decisions depend on it. A task whose trackers no longer include the user closes the screen. The first tracker other than the user supplies the tracker name. The executor row is hidden when the user is both the executor and the only tracker.

Beyond a clean build, a test should cover several points. The repeat submenu should show the weekday label and the month day in the right order. The more-options menu should keep its five entries, with delete in red. Confirming delete should post the removal event and close the screen. Opening and dismissing the creation row should still set the adapter's flag, and a comment-count event should update the count shown.